The log-tag constants in our activity classes carry arbitrary numeric suffixes: TAG12 in the video cover screen, TAG3, TAG7, TAG14, TAG8, TAG2, TAG6 and TAG10 elsewhere. The numbers mean nothing and only make the code harder to read and copy between classes. Each class should use one plainly named private TAG constant, following the usual Android convention. Every log call should still write under the same tag string as today, so log output and filtering do not change. This is a readability cleanup only, with no change in behaviour.

In the cover-video activity, the class defines a private static final String named TAG12, initialised from VideoAddCoverActivity.class.getSimpleName(). Every logging call in the class passes it. That covers the handler's 257 "playing" branch, the cover-download path log, the "Topcover not yet" early return in generateCoverVideo, and the progress, frame and file-progress callbacks of the generation job. It also covers the completion and error listeners, onPlaybackFinished, pausePlayback, startPlayback, the rotation lookup and its catch block, and two RxJava error consumers. The calls go through Text2VideoLog.writeLogLine or writeLogMessage. The suffix 12 carries no meaning, and sibling activities show the same pattern with other numbers.

The fix is a plain rename of the constant to TAG, with every reference updated. Its value stays the same getSimpleName() expression, so the string that reaches the log is identical and nothing that filters logs on that tag is affected. Java also enforces private-field references at compile time. If I miss one reference it fails to compile rather than behaving differently, and that is reassuring for a change touching this many call sites.

I considered a couple of alternatives. One is to hoist a shared TAG into BaseActivity, computed from getClass(). That would change the initialisation from a static constant to an instance value, which instance methods could use. But it couples all subclasses to a base-class detail and is a larger semantic change than the cleanup needs. Another is to leave the existing hard-coded string literals as they are in classes like SplashActivity, ActorActivity, PhotoDirChoiceActivity and T2ASaveActivity. That is the right call here: I only rename, and I do not switch those to getSimpleName(). That keeps the strings exactly as they are even if a class is renamed later. Each class keeps its own private constant, so there is no risk of name clashes between them.

The same rename applies to the other activities. BgBaseActivity's TAG3, SplashActivity's TAG7, WebActivity's TAG14 and T2APreviewActivity's TAG8 become TAG. So do ActorActivity's TAG2, PhotoDirChoiceActivity's TAG6 and T2ASaveActivity's TAG10. Their uses go through AppLog, Logger, Text2VideoLog and, in T2ASaveActivity, android.util.Log.e, and they are updated alongside. WebActivity declares its constant as "final private static", and I keep that modifier order, changing only the name. In PhotoDirChoiceActivity the constant may have no uses at all in the file. Renaming it is harmless, though whether it is needed is worth a look later.

The main thing to watch is shadowing. If BaseActivity or an implemented interface already declares a TAG field visible to subclasses, the private static TAG in each subclass hides it. Inside the subclass the local one wins, so behaviour is unchanged, but I probably should check BaseActivity. Anonymous inner classes inside these activities, such as the OnCompletionListener and Consumer instances, resolve TAG lexically to the enclosing class's field. The same goes for the WebViewClient subclass in WebActivity. Those listener types probably do not declare their own TAG, but that is worth confirming so nothing silently binds elsewhere.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds, and that a search finds no remaining TAG followed by digits in these classes. If any logging test captures tag strings, it should keep seeing "VideoAddCoverActivity", "SplashActivity" and the other existing names unchanged.